The UI tests read the current screen straight from the engine's static screen getter, in dozens of assertions and wait conditions across many test classes. Every test should ask the shared test harness for the current screen instead, so that only one place depends on how the engine tracks it.

Right now OffersTest, MainTest, ShopTest, TaskTest, PlaySceneTest, EngineCoreTest and the Screens helper all call GScreen.getScreen() directly. They do this in instanceof checks, in stepUntil lambdas and in identity comparisons such as openBox's loop and ShopTest's check that the shop screen stays the same. A helper inside Screens would not help, because Screens is package-private and EngineCoreTest probably lives elsewhere. TestGame is already shared by all of them, so it is the natural place for one screen query.

The query has to return the exact live instance. openBox, ShopTest and the settlement check in PlaySceneTest compare screens by identity, and EngineCoreTest's assertSame(second, …) after a switch pins that down. GScreen.toScreen stays as it is, and RoleAndPetTest now passes the harness's screen into OpenReward. In OffersTest and TaskTest the GScreen import becomes unused and goes. ShopTest and Screens still use the GScreen type, so it stays there.